The toutiao direct-download setup in the Topon ad init uses unclear local names such as tt_direct_download, tTATInitManager and tT. They do not follow Java naming and do not say what each value holds. I want these locals renamed to clear camelCase names so the reflection code is easier to read and review. Behaviour, including the "1" default and the tolerant error handling, must stay exactly the same.

The init code reads "s_sdk_adv_direct_download" with a default of "1". It then uses reflection to load com.anythink.network.toutiao.TTATInitManager and calls its getInstance method. On that instance it calls setIsOpenDirectDownload with whether the config equals "1". Any exception is printed and init carries on. The logic is fine. The trouble is the locals. tt_direct_download uses snake_case. tTATInitManager holds a Class but reads like an instance. tT is opaque. I will rename them to directDownload, initManagerClass and initManager, which separate the class from the singleton it returns. This fits the wider naming cleanup going on across the module, such as params becoming request and layoutParams1 becoming layoutParams.

This is purely local. Every name is method-scoped, so nothing outside the method needs to change. The reflected strings stay identical: the class name, "getInstance", "setIsOpenDirectDownload" and Boolean.class. The config key and its default stay as they are too. A test, if any, should check two things. The setter receives true only for "1" and for the default. A missing adapter class is only printed and does not stop initialization.